When the prepaid screen is rotated or recreated, the selected service it stores under "SER" is lost. The screen should keep that service across recreation, so the user does not come back to a screen with nothing selected.

PrepaidActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts the service into outState there. That two-argument callback only runs for activities declared with persistableMode set to persist across reboots. Ordinary configuration changes call the single-Bundle onSaveInstanceState, so the put never happens and the restore path finds no "SER" entry. The fix is to override onSaveInstanceState(Bundle) at protected visibility, put the service, call the matching super, and drop the now unused PersistableBundle import. I'm not persisting through a PersistableBundle instead, because service is Serializable and that bundle cannot hold it.

SupportActivity, PayHistoryActivity and HistoryActivity have the same wrong override and get the same fix. A test should rotate the screen and check that the service is still there afterwards. The restore code in onCreate probably already reads "SER", but that still needs a look.